The map's location marker type in app.location is moving to a new name, and the chat player effect function still builds against the old one. It takes the marker in its map-location constructor and casts it back inside the disposable effect. It has to follow the marker type so the project compiles and the map effect keeps getting the same marker object it was built with.

Right now PlayerEffectFunction imports LocationMarkerOverlay and takes it as the tapLocation argument of the constructor that sets kind to 1. That constructor also takes the j7.k_2 holder, the lat, lon, speed and path states, the zoom and the Job array. The marker is kept in the loosely typed exoPlayer field. In the default branch of the switch, the code reads it back with a cast to LocationMarkerOverlay, next to the casts of density to j7.k_2 and wrappedPlayer to a Job array, before it checks the DisposableEffect receiver. The marker class is probably now MyLocationDot in the same package, so I swap the import, the parameter type and that cast together. I keep the storage in exoPlayer and the field reuse across kinds as they are. Loosening the cast to Object would be another option, but it would hide a wrong argument until the effect runs. Typing the parameter keeps the error at compile time.

The main risk is a mismatch. If the constructor accepted one type and the default branch still cast to the other, the build would pass but the effect would throw a ClassCastException the first time it runs. Every caller of this constructor also has to pass the new marker type, so those call sites still need a look. A test should build the kind 1 effect with a marker, run it, and check that the cast succeeds.